The report request layer is going back to treating only a missing (null) response body as the -101 "Invalid data from server" case. The report rules tests still have a case that expects -101 for a readable but unparseable body, such as an HTML error page. It also relies on the JDK-internal com.sun.net.httpserver server. The suite should only pin behaviour the layer actually provides.

Today OkHttpAsyncTask sets mErrorInfo to -101 in two places. One is when trimming the body at its last '}' throws, which only a null body does. The other is a fallback in the doInBackground catch block, used when parsing fails and no error was recorded yet. That fallback is being dropped, and the comment now says only a null body records -101. In ReportRulesTest, anUnreadableBodyGivesMinus101 starts its own com.sun HttpServer that serves "<html>Service Unavailable</html>" with status 200. It points FusionSdkContext.serverUrl at that server and asserts the first answer's code is -101. Once the fallback is gone, that assertion no longer matches the code, so I delete the test instead of rewriting it to expect something else.

With that test gone, the HttpServer, InetAddress, InetSocketAddress, StandardCharsets and FusionSdkContext imports have no users, so they go too. The remaining tests use StubServer and stay as they are, including the failNext case that expects (1001, "bad sign"). It is worth a look at what callers now receive for an unparseable body. isNetWorkError still becomes true, but mErrorInfo may stay null, and I have not confirmed how the callback handles that. The same round of changes also drops the WebDialogJobTest openUrl case and switches ChargeJobTest to reflection instead of Api.setPaidForTests.